The recipient search filter in RecipientAdapter changes the adapter's list from the filter's background thread. It clears and refills filteredRecipients while the list may still be displayed. This can cause inconsistent rows or crashes during typing. The list the UI reads should change only when results are published on the UI thread.

Right now performFiltering, which runs off the UI thread, calls filteredRecipients.clear() and then adds matches straight into that same list. It returns it as FilterResults.values. publishResults then assigns filteredRecipients to the object it already holds, and the existing comment admits as much. So the list the adapter reads for getCount and getView is mutated on a worker thread, and the UI can see it half-filled. Adding synchronization or copying in publishResults would be clumsier. Instead I build a fresh local ArrayList in performFiltering, fill it the same way (everything on an empty query, otherwise case-insensitive contains on displayName), and hand that over. publishResults then swaps the reference on the UI thread before notifyDataSetChanged.

The matching logic stays the same, including the !! on displayName, which still throws for a null name. allRecipients is still read from the worker thread, so whoever writes it probably needs a look. A test should check that filteredRecipients is not changed until publishResults runs, and that an empty query restores the full list.